Logging in fails when a player types their account name in a different letter case from the one it was registered with, for example "PLAYER01" for "player01". The login form shows the name in capitals, so players naturally type it that way. Login should succeed whatever the case of the name.

The existing test registers "player01" with password "pass123" and walks the login form through its validation rules, the password eye and a server error. It ends with one recorded call and the activity still open. What it never checks is a name typed in capitals. The form displays the name in capitals and players copy it, so a case-sensitive name comparison somewhere along the login path probably rejects a valid account. I still need to check whether the client should normalise the name before sending it or whether the test server's lookup compares names exactly. That decides which other files change.

To pin this down, I keep the user id returned by addUser. After the failure case, I type "PLAYER01" and the correct password, tap login, wait for a second call, and assert that it equals "login 0 " plus the id plus " 登录成功 0". Comparing against the exact id shows the login resolved to the registered account, not to a new or different one.